The preview image view holder reaches for the first image of a chat message through a helper class with an unclear name, `ph4`. Other classes in the project use the standard Kotlin collection helpers for the same work. This class should use them too, so it stays readable and consistent and does not depend on an opaque utility class.

Right now `PreviewImageViewHolder` reads the message's `k64<Image2>` members. When they are non-null, it takes the first element through `ph4.f0` and casts it to `Image2`. When no image comes back, it bails out, per the existing "Nothing to show without a first image" check. The name `ph4` tells a reader nothing. Across the project, imports are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and similar, so this file should follow suit.

The fix is narrow. I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.f0(members)` where `ph4.f0` was. I leave the null guard and the cast as they are.

I still need to check that `CollectionsKt.f0` behaves the same as `ph4.f0` for an empty `k64`. It should return null there and not throw, so the null-image early exit keeps working. A test should pin down three cases:
- a message with several members shows the first image;
- a message with empty members shows nothing;
- a message with null members shows nothing.